When the map is opened from the store's HUD, its level buttons should behave as they do on a freshly opened map: the first tap on a level must not start the game, and only a second tap should launch it.

I suspect the `LevelSelectScene` reached through the store's map button (HUD child 6 of `ShopScene`) keeps an armed selection state, probably left over from an earlier visit. If so, a single tap on a level sprite starts the game at once instead of first selecting it. The fix belongs where the store builds or shows the map. That path should reset the map's selection the same way the other entry points do, rather than special-casing taps inside the map. I still need to check how those other paths clear the state.

The test should launch `SceneManager` and tap main-menu button 1 to reach the store. It then taps the map button and taps `levelSprites.get(0)` once. No activity should have started at that point. A second tap on the same sprite should start one. That pins down both the unarmed start and the normal arming behaviour.